The auto-launch default and the accessor for the home preferences live on MediaControlsFragment. Startup code, the settings syncer, the media settings screen and the auto-launch logic must all reach into a UI fragment class just to read one preference. That coupling makes a fragment a dependency of non-UI code. The shared preference access should live somewhere neutral, and every reader should keep the same key, file and default.

Today LongLivedProcessProvider, during the SettingsDataItemInitializer section, calls MediaControlsFragment.getPreferences(appContext). It then reads "media_controls_auto_launch" with MediaControlsFragment.DEFAULT_AUTO_LAUNCH as the fallback. WatchSettingsSyncer, MediaSettingsFragment, MediaControlsPreferenceListener, MediaControlsAutoLaunch and ComponentFactory4 do the same kind of thing. Only the fragment's updateAutoLaunchSwitch actually needs fragment state. The static helpers have nothing to do with being a fragment. I am moving them into a small non-instantiable holder, MediaControlsPreferences. It keeps getPreferences, the getSharedPreferences alias and DEFAULT_AUTO_LAUNCH. I am not adding a second copy and leaving the fragment's versions behind, because two definitions of the default could drift apart.

Behaviour must not change. The holder returns the same "com.google.android.clockwork.home_preferences" file in mode 0, and the default stays true. In this file that means swapping the import and the two references. Every other caller, including the fragment itself, moves over as well, and the old members are deleted. A quick build will catch any caller I miss. A test should pin down that a fresh preference file still reads auto-launch as true. It should also check that a value written through one accessor is seen through the other.